Several identifiers in the app are misspelled. The preference accessor for the stored lock pattern is called gePatterntPwd, the "remember password" checkbox field in StartActivity is mRemenberPwdCb, and the intro page's colour getter is getBackgroudColor. The typos make the code harder to search and read, and they spread to every caller, including the settings tests. Please rename these to their correctly spelled forms across the project. Behaviour must not change: the lock pattern lookup, the switch state and the remember-password handling should all work exactly as they do today.

In StartActivity the stored pattern comes from mPreference.gePatterntPwd(), which returns the encoded "pattern_pwd" preference or null when none is set. The pattern view depends on that null. The checkbox field mRemenberPwdCb is read in two places, when a new password is saved and when an existing one is verified, and the inverse of its state goes to enablePwd. Nothing is broken. The names are simply misspelled, and the accessor's typo reaches SecurityActivity and SettingsTest as well.

I'll rename gePatterntPwd to getPatternPwd and mRemenberPwdCb to mRememberPwdCb. The intro page's getBackgroudColor becomes getBackgroundColor too, which means AppIntroActivity's showPage calls change with it. I'm doing plain renames and not adding an alias that keeps the old name, because every caller is inside the app. A deprecated shim would just keep the typo around. The preference key "pattern_pwd" does not change, so patterns that are already stored still load. The checkbox still comes from R.id.cb_remember, so the layout needs nothing.

Other places still need updating. SecurityActivity calls the accessor three times: once to set the initial switch state, once in the checked listener, and once in onActivityResult. SettingsTest uses the old name in its null and non-null assertions. The intro page model that defines getBackgroudColor has to be renamed with its caller. I should search the whole project for any remaining uses of the old names so the build compiles. No new test is needed. The existing SettingsTest checks, that the pattern stays null after mismatched or abandoned draws and is set after a matching pair, should pass unchanged once they call getPatternPwd. That shows the rename leaves behaviour alone.